The model classes (BookmarkData, MatomeItem, BlogItem, MatomeData and others) write their fields in setters by bare name, such as mId = id. Other code in the project probably qualifies member access with this. The setters should assign through an explicit this reference, so assignments to fields are obviously fields. Behaviour must stay exactly the same: this is a consistency and readability cleanup.

Today every setter in BookmarkData assigns its parameter straight to the m-prefixed field: setId, setUrl, setOrgUrl, setTitle, setBlog, setDate, setOrgDate and setCreateDate. No shadowing happens, because the parameters are named id, url and so on, and the fields are mId and mUrl. So the bare assignment already hits the field, and there is no bug. The reason for the change is style. Writing this.mX makes it plain at the assignment that a member is being written. It should probably also match a convention or a lint rule used elsewhere in the project. The other option the code suggests is to drop the m prefix and rely on this to tell field from parameter. That would mean renaming fields throughout and touching every getter, which is a larger change than this cleanup needs.

The same edit applies to the sibling model classes MatomeItem, BlogItem and MatomeData, and to any other plain data holders. I should still check whether any other classes follow the old form so the convention ends up uniform. The getters I leave as they are. Since the compiled behaviour is identical, I don't need a new behavioural test. A simple set-then-get round trip per field would at most confirm that nothing was mistyped while editing, such as assigning to the wrong field.